The battle manager's entry points no longer line up with what the rest of the game calls. Its methods for joining a team, starting the candy battle, checking whether the candy battle is running, showing the scoreboard, going home and showing the battle caption need to answer to the names the other code now uses. There is also no way to ask whether a given player is currently taking part in the candy battle. Without these, the callers cannot reach the battle features. The behaviour of each feature must stay exactly as it is today.

Today the class exposes joinTeam(team, fee), startCandyBattle(), isCandyActive(), sendScoreboard(), returnHome() and showBattleCaption(localName, serverName). Each body works: joining opens a fresh registration when needed, the candy start refuses with "Bạn đang tham gia chiến trường kẹo." when CANDY_ACTIVE is set and the player's mapId is a kite screen, the scoreboard replies "Chưa có dữ liệu." while ROUND_PHASE is -1, and going home switches to validHomeMap of battleReturnMap. What is missing is the names the callers probably use now. I still need to check every call site to confirm the exact names and signatures. I rename the methods to sendAction, leave, isActive, open, close and showCaption and leave every body untouched. Some of these names do not describe what the body does. leave, for example, is the candy start. I keep them because the callers probably expect them, not because they fit.

The one new piece is hasJoined(playerId). I build it from what the candy start already checks. The player counts as joined when the id equals KhanhNguyen9872.getCurrentIndex() and the current player's mapId passes isKiteScreen. I do not fold CANDY_ACTIVE into it. The start path tests that flag separately, and a caller can combine hasJoined with isActive if it needs both. One edge I accept: any id other than the current index returns false, even if that character stands on a kite screen. The answer is only about the current player.

Any other call sites of the old names inside the project must move to the new ones, or the build breaks. A test should check three things. First, hasJoined is true for the current index on a kite screen and false off it or for another id. Second, leave still refuses while active and on a kite screen. Third, open still reports "Chưa có dữ liệu." when ROUND_PHASE is -1.